PurchaseScreen and the other screens draw through graphics and font types whose package and names (javax.microedition.b, e, c) are cryptic and say nothing about their role. Screen code should refer to readable Graphics and font types, with clear width-measuring calls, so it can be understood and maintained.

Right now PurchaseScreen imports javax.microedition.b.e and declares draw(e g). It measures the buy label's width with font.a(...) so it can right-align the text against screenWidth. The font field comes from BaseScreen and is typed as javax.microedition.b.c. I'm renaming the package to javax.microedition.graphics, e to Graphics and c to TextStyle. The width calls get clear names: stringWidth for strings and charWidth for single chars. This has to happen in one sweep across the Screen interface, BaseScreen, ScrollText, LoadingScreen, PagedListScreen and here, or the draw overrides will stop matching the interface signature.

I'm leaving the overloaded Graphics drawing calls like a(...) and d(...) alone. Renaming them is a separate and riskier job, and they aren't needed to read this screen. Behaviour shouldn't change at all. The test I'd want is a compile check, plus confirming the buy label still sits flush against the right edge and the back label sits at the left.